The activity screens that observe network results keep casting the response payload to the type they expect, for example the OTP login response, the customer entity, the store or the order lists. Each of these casts repeats knowledge the compiler should already have, hides type mismatches until runtime, and in the list cases produces unchecked-cast warnings. The response payload should now carry its real type at each observer, so these screens, the verification screen in particular, should read the data directly. Login, OTP resend limits and the attempt labels must behave exactly as they do today.

Today the verification screen reads the payload of each observed result through an explicit cast. In the OTP flow it writes `(response.data as OTPLoginResponse?)` again and again: to read `channelLimits`, to decide whether `sms` or `whatsapp` is 0, to fill the "attempts left" labels, and to show the toast `message`. The login observers cast to `CustomerEntity?` to read `phoneNumber` before calling `viewModel.sendOtp`, and again to assign `customer`. Every cast is a nullable cast, and every access after it is a safe call, so a null payload already skips the `== 0` branches and the `let` blocks.

These casts exist because the payload used to be untyped at the observer. If the result wrapper is parameterised, which the same cleanup in the home, order summary, order list and product listing screens suggests, the compiler already knows that `response.data` is an `OTPLoginResponse?` or a `CustomerEntity?`. The casts then check nothing, and they would hide a wrong LiveData type until a `ClassCastException` at runtime. I still need to check that each LiveData these observers subscribe to is declared with the exact payload type. Otherwise removing a cast turns into a compile error, which is the signal I want.

I am removing the casts rather than binding the cast payload once to a local value. A local would tidy the OTP block, but the code would still assert a type the compiler can prove. Plain `response.data?.channelLimits` keeps each expression as it is, and it makes the change easy to review next to the other screens, which are handled the same way. I am not changing the logic. `smsLimit` and `whatsappLimit` are still overwritten only when the server reports 0, the views are still disabled in that case, and the labels still use `attempts_left` with the raw count.

Nullability stays the same. Every cast was to a nullable type, and every access after it is a safe call, so the null payload that can arrive on loading or error states behaves as before. In the second login observer one `(response.data as CustomerEntity?)?.customerId` cast stays for now. It compiles and behaves the same, and it still needs a look for consistency. The `try` blocks around sending and tracking are unchanged, so exceptions there are still swallowed and login continues.

Beyond this file, the other observers need the same treatment. These are the store in the home screen, the feedback tags list in order summary, the order mapper and reorder response in order listing, and the milestone nudge list in product listing. For the generic lists this also removes the unchecked-cast warnings. Any observer I miss keeps compiling with a redundant cast, so I will search the remaining screens for `.data as` afterwards.

A test should pin down the visible behaviour. A success response whose `channelLimits.sms` is 0 must disable the SMS attempts and resend views and set `smsLimit` to 0. A non-zero count must only update the label text and leave `smsLimit` as it was. WhatsApp should be checked the same way. A null payload must not crash and must leave `smsLimit` and `whatsappLimit` as they were. On the login side, a customer with a phone number should lead to `sendOtp` being called with that number, and `customer` should be set from the payload.